Across the service layer, request outcomes are checked by comparing the status against the bare literal 0, and one place sets a bare 401. The meaning lives only in scattered comments. Success and unauthorized checks should read by name, consistently, so readers and future edits don't misinterpret magic numbers.

Right now OnDemandLoader runs the OnDemandRequest and treats `result.getStatus() == 0` as success. Only on that path does it take the folder and overwrite its id and name with mFolderId and mFolderName. Many other request classes and async tasks do the same check. SessionInfoRequest also writes a literal 401 when the response code is in its UNAUTHORIZED set. The comments explain that 0 means success, which shows the number carries meaning the code itself doesn't express. I want named status values on BaseResult and every comparison routed through them, rather than a per-class constant or a helper in each loader. That keeps one source of truth alongside getStatus().

The constant must keep the same value, zero, so behaviour doesn't change anywhere. Null handling stays where it is, for example `baseResult == null ||` in the tasks. Every affected file needs an import of BaseResult if it isn't already in the same package. In this file, that means importing com.lanrofen.core.service.BaseResult. There is also a leftover `new WatchlistResult(0)` that should use the success name. Other literal-0 or literal-401 status comparisons across the project still need a look. A test should confirm that status zero still yields the folder with the requested id and name, and that a non-zero status does not.